The login presenter compares server status codes against bare numbers (-100004 for an unbound mobile, 100000 for success). The same literals are repeated across the login, verify-code, account and age presenters and in the API error check. Give them named, shared definitions so their meaning is clear and one value cannot drift from another.

In ArkLoginPresent's onSuccess, the account-login callback checks resp.getStatus().getCode() against -100004 to call loginNoBindError, and against 100000 before handing the user data to onLoginSuccess. The same 100000 appears in ArkInputVerifyCodePresent, ArkBindAccountPresent, ArkSelectAgePresent and ApiUtil.isError. The verify-code presenter also uses -100004 and -100005. Nothing ties these copies together, so a reader has to guess what each number means.

I'm adding a single ArkErrorCode holder in the data package with SUCCESS, NO_BIND_MOBILE and JR_REGISTER. I'll swap every literal for these names. It has to be a plain compile-time int constant, so the existing == comparisons on an int code stay correct and nothing gets boxed. In ApiUtil, the odd `true ^ (code == 100000)` becomes `code != ArkErrorCode.SUCCESS`, which means the same thing. Behaviour must not change anywhere. A test should check that each constant keeps its old value: SUCCESS 100000, NO_BIND_MOBILE -100004, JR_REGISTER -100005. It should also check that isError is still false only for SUCCESS.